Editing a saved note does not change it. When I open a note from the notes list, press edit, change the text and save, the old note stays as it was and a second note is stored under whatever page the reader is on now. Saving an edit should replace that note's text and keep its page, so the notes list does not fill with near-duplicates. While covering the reader, I also want it pinned down that turning the device keeps the reader on the page I was reading.

Today the read-only note popup's edit button reopens showNotEklePopupScreen in editable mode with only the text and the RisaleModel. The editable popup's save has just one path: Constants.dbHandler.addNote(r, currentPage, noteText). So the popup knows nothing about which stored note it came from. An edit always inserts a new row, under the page the reader shows at click time rather than the note's own page, and the original note stays unchanged.

The fix is to carry the FavoriModel through. The list's onItemClick passes l.get(position), the edit button hands the same note on, and save calls a new updateNote on DatabaseHandler when the note is non-null and addNote only when it is null. I considered deleting the old row and adding a new one. That would lose the note's id, date and page and depend on currentPage again, so I prefer an update by id that changes only the note text. For a new note, the click-time currentPage behaviour stays as it is. For an edited note, the page the reader is on must not matter.

In ReadingTest, the notes test already opens a note, presses edit and checks that the editable dialog shows. I'll hold that dialog once instead of calling dialog() repeatedly, set new text in note_text, and click save_not_buton. Then getRisaleNots for the first book must still hold two notes, with the first one probably still on page 1 and carrying the new text. The delete step that follows then still brings the count to one. The new rotationKeepsThePage test starts GenericActivity from the intent that menu_oku fires, flings to the next page, switches to "+land" and runs a configuration change. The page label must then read "2 / 6".